In the residue detail screen, the code that refreshes the selected count, the delete button's size label and the check-all icon sits inside an anonymous callback. It cannot be called or tested on its own. It should be a separately reachable step, with the same on-screen results.

Right now the observer's onChanged ignores the posted Boolean and calls deepCleanViewModel.countSelectedApps with an inline lambda. That lambda receives count, size and isAll. When count is above zero, it formats the size with FileSizeUtils and puts it into mDeleteTv. It then sets mSelectedCountTv and calls updateCheckIcon(isAll). Because all of this lives in an anonymous lambda, nothing outside the recount can drive it. The lambda's lifetime is also tied to whatever the view model does with the callback.

I am moving the body, unchanged, into a public onSelectionChanged(count, size, isAll) on the observer. onChanged then hands countSelectedApps a small named listener that wraps the observer and forwards to that method. I prefer this over keeping the lambda and only extracting a private helper, because a named listener type can be reused or inspected, and the method becomes a real entry point. The listener class has to be created alongside this. Its signature must match what countSelectedApps expects, which still needs a look. A test should call onSelectionChanged with count zero and with a positive count, and with isAll both true and false. It should check the delete label, the selected-count text and the check icon.